The networking and loader code, including the app config reload, is full of anonymous RxJava Action1 classes. They bury a one-line callback like storing the fetched config under boilerplate. I want these callbacks written compactly in Java 8 style, with behaviour kept exactly as it is today.

Today load() asks HttpManager for Api.CONFIG as an AppConfigBean and subscribes an anonymous Action1 whose call just passes the bean to ConfigManager.getInstance().setConfig. Errors go to Actions.empty(), so a failed fetch is silently ignored. The anonymous class exists only to forward one value, so a method reference, ConfigManager.getInstance()::setConfig, says the same thing. The Action1 import then goes, while the Actions import stays for the error path. I could use a lambda as I do in StartPresenter, AccountManager and LoginManager, where the bodies have two statements, but here a single forwarding call reads best as a reference.

One subtle difference: the bound reference calls getInstance() once at subscribe time, not on every emission. Because ConfigManager is used as a singleton, that should be harmless, but I should confirm getInstance() always returns the same object. Lambdas also need Java 8 language support in the build, which probably needs a look. A test should check that a successful response lands in ConfigManager and that an error leaves the config untouched without crashing.